Several fields and methods across the game's activities and helpers have misleading or misspelled names. In the game screen, the shuffle and tips buttons are ImageViews but are named with a "tv" prefix, as if they were TextViews. This makes the code harder to read and search. The names should match the types and purposes they describe, with no change in behaviour.

In the game activity, `tvShuffle` and `tvTips` are declared as `ImageView` and bound to `R.id.iv_shuffle` and `R.id.iv_tips`. Their neighbours already follow the "iv" convention: `ivGamePause`, `ivBgMusic` and `ivSound`. So the "tv" prefix is just inconsistent. I'm renaming them to `ivShuffle` and `ivTips` rather than changing their types or layout IDs. The views really are images, and the XML IDs already carry the "iv" prefix. These are private fields, so the only other places to update in this class are the `findViewById` assignments and the `setOnClickListener` calls that attach `ClickListener`. Nothing outside the class can reference them.

The same cleanup covers names elsewhere:
- `infintyLayot` becomes `infinityLayout` in the welcome screen.
- `arg0` becomes `position` in the level adapter's `getItem`.
- `isTopActivy` becomes `getTopPackageName` in the application class, along with its call site.
- `b2`/`bmp2` and the capitalised `CurDownTime` field in the game controller get lowercase names.

Any remaining callers of the renamed public method still need a look so the build stays green. There is no behaviour change to test. The check is that the project compiles and that the shuffle and tips buttons still respond to taps.